Several problems on the STB swap screen. If the camera permission has not been granted yet, the technician grants it and the scanner opens, but the scanned number never reaches the new STB field. The progress spinner stays on screen after the swap is submitted and after a server error. The result popup sometimes shows a leftover second button from an earlier dialog. The return-item row appears even when nothing should be returned. The screen can also crash when its view is missing or already torn down. All of these should behave correctly.

Start with the scan flow. `startScan` (or whatever method holds the camera check) takes a `requestCode` and launches `ScanActivity` with `startActivityForResult` when the camera permission is already granted. When it is not, it requests the permission with code 1. In `onRequestPermissionsResult`, a grant then calls plain `startActivity`. So the scanner opens, but its result never returns to `onActivityResult`. I keep the caller's `requestCode` in a field, `scanRequestCode`, before asking for permission, and relaunch with `startActivityForResult` using that field. A field is the simplest choice here. The permission request code is fixed at 1 and already means "camera", so I don't want to overload it to carry the scan target. The field is set only on the path that asks for permission, which is the only path that reads it.

The spinner problem is a plain inversion. After the insert-swap response is parsed, and in `handleError`'s cleanup block, the code calls `progressBar.setVisibility(View.VISIBLE)`. In both places the request has finished, so the bar should be hidden. I switch both to `View.GONE`. The surrounding null checks and the `IllegalArgumentException` catch stay as they are.

The result dialog reuses a single `dialogBuilder`. It sets a message, turns cancelable off and adds an "Ok" positive button. A builder keeps whatever was set on it before, so a negative button from an earlier use carries into this popup. I clear it by setting the negative button to null before showing. I'm not restructuring the builder reuse. The code calls `create()` several times in a row, which builds separate dialogs, and that still needs a look later.

For the return-item row, the branch where `getIsRemoteCompatible()` parses to 0 hides the remote checkbox, sets `remoteReturn = 2`, and always shows `mTableRowReturnItem`. The row should only appear when there is something to return. So I make it depend on `getIsAdapteCompatible()`: hidden when that parses to 0, visible otherwise. I use the same `FormatUtils.trimOrZero` parsing the neighbouring checks use. A blank value then counts as 0 and hides the row rather than throwing. A non-numeric value would still throw in `Integer.parseInt`, just as it does for the remote flag, and I'm not changing that here.

The crash fixes are guards. In `onCreateView`, if `rootView` is null, I return null before touching `mEditTextSTBNo` and the other bound views. `onDestroyView` calls `mEditTextSTBNo.setFocusable(false)` unconditionally, which fails when binding never happened, so I wrap it in a null check. `handleError` can run after the view has been destroyed. Its body probably works with `mBtnContinue` (the D2H branch likely re-enables it), so I require `mBtnContinue != null` along with the existing activity checks. One consequence is that the snackbar is also skipped when the view is gone, and that is acceptable since there is nothing on screen to attach it to.

For tests, I want to check these cases. With camera permission denied at first and then granted, a scan result should arrive in `onActivityResult` with the same request code the caller passed. The progress bar should be gone after a successful submit and after `handleError`. A result dialog shown after one that had a negative button should show only "Ok". With the remote flag at 0, the return row should be hidden when the adapter flag is 0 or blank, and visible when it is 1. Finally, calling `handleError` after `onDestroyView`, and destroying a view whose binding failed, should not throw.